Switch interception is split across several differently named interfaces on the switch widget: ToggleInterceptor, SwitchInterceptor and ClickInterceptor, each with its own setter. The camera list's multi-camera switch should use the single shared check-interception contract that the other switches are moving to, so conflict and lock handling behaves consistently.

In DirectorCameraListAdapter, binding.switchMultiCamera registers a ZMSwitchButton.ToggleInterceptor through setToggleInterceptor. Its shouldIntercept reads uiData.conflictWithMultiCamera and its conflict info. ZMSwitchButton is becoming a lockable subclass of ZRCSwitchButton, and the interceptor concept now lives on the base widget as ZRCSwitchButton.CheckInterceptor, set with setInterceptor. The other adapters and proxies (MultiCameraListAdapter, MultiCameraSwitchProxy, MultiCameraSwitchListener) are moving to that same interface, so the old toggle-specific name should not survive here. SettingScreenLockFragment goes through ZMSwitchButton.CheckInterceptor, which probably resolves to the inherited interface.

The fix here is small: import ZRCSwitchButton and swap the setter and the interface type. The shouldIntercept body stays as it is. I still need to check that this anonymous object's other overrides match CheckInterceptor's method names, because the proxies rename onIntercept to onIntercepted. The ZMSwitchButton import can stay if the file still uses it elsewhere. A test should pin down two things: a click while a multi-camera conflict exists runs the intercept path without toggling, and a click with no conflict toggles normally.